The subsection row binding still depends on the project's own background-binding helper and the old click-listener interface. Both are being retired in favour of the stock AndroidX data-binding adapter and a click interface that now lives in a callback package. The row should compile against these and keep its behaviour: clicks are forwarded with the current subsection, and the triangle shows its blue drawable.

Right now SubsectionItemBinding imports BackgroundBindings from the adapters package to set the triangleView background to shape_down_triangle_blue. It also implements ClickHandler.ClickListener from the listeners package. Once that helper and the listener interface are gone, this class stops compiling. AndroidX data binding already ships ViewBindingAdapter.setBackground, which takes a View and a Drawable just like the current call. So I swap it in directly and keep the drawable lookup through ResourceHelper.getDrawable unchanged. I see no reason to keep a custom wrapper that only repeats what the library does.

For clicks, the class should implement ClickHandler.ClickCallback from the callback package. I change the import and the implements clause. The callback method this class overrides probably has to match the new interface's method name and signature, and the generated method that dispatches to the listener with the subsection probably needs a look to confirm that. Other bindings that use the old interface or helper have to move too. A test should inflate the row and check two things: the triangle has the blue drawable as its background, and clicking clickContainer calls the handler with the bound subsection.